The focus listener still depends on two internal text-field delegate types for kinds 0 and 1. The app never selects those kinds, but their branches keep those unclear classes reachable. The listener also gets the input method service through an opaque helper. I want the listener to depend only on the platform and AndroidX. Its keyboard-hiding behaviour for the EditText array must stay exactly as it is.

Today `onFocusChange` switches on `kind`. Kind 0 casts the target to `f_2` and calls `t(u())` whether focus is gained or lost. Kind 1 casts to `n_2`, sets `l`, calls `q()`, and on focus loss calls `t(false)` and clears `m`. These look like Material's end-icon delegates, which are package-private. The program never constructs this listener with kind 0 or 1, so those branches are dead weight that pin the listener to types we want gone. I'll fold cases 0 and 1 together into a plain return with a comment saying why. The other option is to remove them and let them fall into the default branch. I won't do that, because the default branch casts the target to `EditText[]`, and a stray kind would then fail with a ClassCastException instead of doing nothing.

The default branch keeps its logic. It returns as soon as any field has focus. Otherwise it fetches the InputMethodManager and hides the soft input, guarded by the existing null check. The `I.b_2.b(context, InputMethodManager.class)` call looks like a system-service lookup, and `ContextCompat.getSystemService` does the same job directly. I'll add the androidx.core import for it. Other callers of `f_2`/`n_2` still need a look. A test should check that the keyboard hides only when no field in the array is focused.